The view-binding and saved-state helpers for activities and fragments are moving to new, shorter class names. The symptom register faculty list screen still imports and calls them by their old names. It must use the new names so the app builds and the screen keeps binding views and restoring state.

In onCreate, this activity sets its layout and then calls ButterKnifeHelper.inject(this) followed by BundleHelper.restore(this, savedInstanceState). Only after that does it call super.setListView(listView). The comment explains the order: listView is null until inject runs, and the paging base class needs a real list. The helpers are probably now called BK and BI, so both imports and both call sites have to switch. I will keep the method names (inject, restore), the arguments and the order exactly as they are. Reordering would hand the base class a null list.

The sibling activities and fragments call these helpers through several method names: bindActivity, bindTarget, inject, restoreActivityState and restoreInstanceState. Each one keeps its own method and only changes the class it qualifies. I still need to confirm that the renamed classes expose inject and restore with the same signatures this file uses. I also need to make sure no old import is left anywhere in the project. A test should confirm the screen compiles and shows the faculty list. It should also check that a recreated activity restores its saved fields.